On a first run, MainActivity builds its screens before the intro has collected the user's location and units, so Home comes up with the old defaults once the intro is done. Home should reflect the choices made in the intro. Leaving the intro without pressing Done should close the app rather than show an unconfigured main screen.

Right now onCreate inflates ActivityMainBinding and calls setContentView every time. Only after that does it check preferences.getFirstRun() and start IntroActivity on top. So the navigation host and HomeFragment are created with whatever location and units exist before the intro. When the intro finishes and the user comes back, nothing rebuilds them. My fix is to check the first-run flag before inflating and return right away when the intro is launched. Then binding stays null while the intro is open. In onRestart, a null binding tells me we are coming back from the intro. I read the flag again through AppPreferences.getInstance(this), because the intro clears it on Done. If the flag is still set, the user left early and I call finish(). Otherwise I call recreate(), which runs onCreate again and builds everything with the saved choices. I could inflate lazily inside onRestart instead, but recreate reuses the normal creation path.

A null binding could trip up other code in the class, so that still needs a check. The test harness has to really stop and restart the activity below the intro, or onRestart never runs. A test should go through Next, Next, pick Fahrenheit, press Done, restart main, and then see Home showing the temperature in °F.